Across the app's activities, banner carousels are set up with bare numbers for the indicator style and indicator position. Nobody can tell what those numbers mean without looking them up. The setup should use the banner library's own named values so the intent is readable, with the banners looking the same as before.

In this activity, and in ProductActivity, LiveActivity, MedicineFieldActivity, YaohunActivity and several others, the banner setup calls setBannerStyle(1) and setIndicatorGravity(6). Only the nearby Chinese comments hint at what these do: banner style, and indicator position when the mode has an indicator. Literals like these are opaque. They also quietly depend on the library's internal numbering. The library already exposes named constants, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import BannerConfig in each file. I won't invent app-level constants or a shared helper for this.

The point is readability with no visible change. I still need to confirm in the library that those constants hold the same values as the old 1 and 6, probably circle dots and centred. Every activity with the same banner setup has to change together to stay consistent. A test should pin down that each banner still shows its indicator in the same style and position.